In the database viewer, row numbers start again at 1 on every page of a table, so page two shows the same numbers as page one. Editing an INTEGER cell also fails for whole numbers beyond Int range, even though SQLite stores 64-bit integers. Row numbers should continue across pages, and large integer values should save without error.

When a page of rows is read, each Row gets the number list.size + 1. That count only covers the rows already built for the current query, so it ignores the offset. Every page therefore numbers its rows from 1. The offset is already known where the rows are built, so adding it to the count makes the numbers continue across pages. The first page is probably called with offset 0, so its numbering should stay as it is. A test should fetch the second page and check that its first row is numbered offset + 1.

In the update path, an INTEGER column value is converted with toInt before it goes into ContentValues. SQLite INTEGER holds 64-bit values, so anything outside Int range throws even though the column can store it. Converting with toLong fixes that, and ContentValues accepts a Long as well. Text that is not a whole number should still throw to the caller, so I'll update the comment to mention Long range. A test should save a value just above Int.MAX_VALUE and read the same value back.